The schedule adapter and its sibling GraphQL adapters still import the JSON reader/writer and adapter types from the unclear d7 and z6 packages. Those types now live under readable json and graphql packages, so the adapters should build against them and stay consistent.

UserScheduleAdapter reads and writes an object whose only field is the required boolean "enabled". Today it pulls JsonReader and JsonWriter from d7, and Adapter and Adapters from z6. Those package names say nothing about their contents. The reader and writer types are moving to a json package, and the adapter contract and helpers to a graphql package. On the graphql side the interface is now called JsonAdapter. So I repoint the four imports and change the implements clause to JsonAdapter. I leave the INSTANCE singleton, RESPONSE_NAMES and the body alone.

I could have kept the old interface name through some alias. But every sibling adapter (Booking, Beacon, MeQuery, BookingRef and the rest) gets the same swap at the same time, so a partial bridge would only leave two names in use. Callers that hold these adapters as the old Adapter type probably need updating too. Those references still need a look. A test only has to check that "enabled" still round-trips through the new reader and writer unchanged.